The order-helper field that holds the selected order-list filter ("2" or "1,3,4,6,8") is going to be called status instead of state. The order-list click handling and row rendering still refer to the old name. They need to follow the rename so the code compiles and the order screens keep working.

OrderClickListener reads adapter.activity.orderHelper.state to decide what to do on a click. For "2" and for "1,3,4,6,8" it calls adapter.queryOrderDetail with the same arguments, and any other value does nothing. OrderListAdapter reads the same field in several places: the null and empty check, the choice of which rows to fill, and the status-label branches. The field on the helper is being renamed to status, so every reader has to switch or the build breaks. I am keeping the logic and the literal values exactly as they are and only changing the name. The adapter's class comment also mentions the field, so I'll update it too.

I'll probably search the whole project for other orderHelper.state uses, including MyOrderActivity and wherever the helper sets the value. The listener does no null check before calling equals, which is the same as before.

A test should confirm that clicks in both list states still call queryOrderDetail and that other values do nothing. It should also confirm that the labels still render as before.